The constructors of FsFrequencyLimitException name their FsError parameter wlError. That name is misleading, since the type is FsError and has nothing to do with Wl. The parameter should be renamed to match its type, so that the code reads clearly and stays consistent with the other error classes being tidied the same way. Behaviour must not change.

FsFrequencyLimitException has four constructors. Each takes an FsError named wlError. The plain and Throwable variants pass it straight to super. The limit/reset variants first chain to those through this(...) and then assign limit and reset. The name probably came over from another error family. It suggests the wrong type to anyone reading the code or the Javadoc-adjacent comments. I will rename it to fsError everywhere in the class.

A Java parameter name is not part of the constructor's signature, so callers compile and behave the same. The delegation order still runs super first. limit and reset still stay 0 when a shorter constructor is used, which matches the existing comment. I am doing the same kind of naming cleanup in the sibling adapters, for example wxErrorJO and ddErrorJsonObject becoming errorJsonObject, so this rename fits that pass. A new test is not really needed. Tests that check limit, reset and the cause through each constructor should keep passing unchanged.